When saving from the intensive (vignette) editing screen fails, the app still behaves as if the save succeeded. It shows the save dialog, and the user can go on to share a picture that was never written. This can happen when the Calligraphy folder on external storage cannot be created or the PNG cannot be written. Failures only reach the log. The app should tell the user with a short message that the picture was not saved, and keep them on the editing screen. The media scanner should only be asked to index a file that actually exists.

Today the save click builds `finaleditedbitmap` from the frame and calls `saveImage`, then calls `ShowSaveDialog` unconditionally. `saveImage` returns nothing. It asks `MediaScannerConnection.scanFile` to index the file before anything is written, and it passes the file name where a MIME type belongs. It then opens a `FileOutputStream` and ignores the result of `compress`. On any exception it prints a stack trace and carries on. So a missing or unwritable folder still leads straight to the dialog and onward to sharing.

I want `saveImage` to report the outcome as a boolean. The caller then chooses between `ShowSaveDialog` and a short toast using a new `unsaved_picture` string resource, which needs adding. The toast is what the user sees, so the wording belongs in resources.

I could throw out of `saveImage` instead, or check the result of the folder creation up front. That creation code is probably a `mkdirs` call and still needs a look. A boolean keeps the single call site simple. It also covers every failure path in one place:
- the stream cannot be opened, for example when a plain file sits where the Calligraphy directory should be;
- `compress` returns false;
- flushing fails.

I'll open the stream in try-with-resources so it is closed even on the early return. The explicit `close()` stays; closing a `FileOutputStream` twice is harmless. The `scanFile` call moves after the write and gets `"image/png"` as its type. The broadcast scan intent also only fires after a successful write.

The test should reproduce the folder failure without special permissions. It creates an empty file named Calligraphy in external storage, builds `IntensiveActivity`, and clicks `imgSave`. After idling the main looper, it asserts that no activity was started and that the latest toast reads the `unsaved_picture` text. The existing success test still expects `ShareActivity` to be launched after the dialog. It should keep passing, since a writable folder makes `saveImage` return true.